The rating prompt manager keeps per-profile state in preference keys. It builds those keys from a private property called `phoneNumber`, but that property returns the profile's `pnum`, not a phone number. The doc comment above it already talks about the pnum suffix. The misleading name makes the key scheme harder to follow and invites misuse. Rename it so the name matches what it holds, without changing any stored keys or prompt behaviour.

Right now `RatingPromptManager` has a private computed property, `phoneNumber`, that returns `profileRepository.getProfile()?.pnum ?: ""`. Every preference key is the fixed prefix with that value appended. That covers `appRatingIsPromptAllowed`, `appRatingLastPromptAppVersion` and `appRatingLastPromptTimestamp`, in both the setters and in `shouldShowPrompt`. The comment says the suffix is the pnum and falls back to "" when there is no profile, so only the identifier is wrong. I'll rename the property to `pnum` to match both the source field and the comment. The same naming cleanup is happening across the codebase, for example `lockHelper` becoming `logoutManager` and `keyStore` becoming `ratingPromptManager`.

I want a plain rename and not a broader refactor, such as pulling the key building into one helper. Changing how keys are composed could shift the resulting strings, and existing users would then lose their stored rating state. The getter body, the prefixes and the concatenation order all stay exactly as they are. The null-profile case still produces the empty suffix, so the shared key set is unaffected. The property is private, so no callers outside the class need updating. The presenters that hold a `RatingPromptManager` only rename their own fields, which is a separate matter.

A test should check that for a profile with a given pnum, each setter writes the prefix plus that pnum. It should also check that `shouldShowPrompt` reads those same keys. With no profile, it should check that the plain, unsuffixed keys are used. That pins down the key strings against any future edit.